On the add-certification screen, uploaded photos sometimes land in the wrong slot. If the user taps a second photo slot (avatar, ID front, ID back, bank card) before the first upload has answered, the returned id and preview go to the newly tapped slot. Uploaded ids and image views are also shared across every instance of the screen, so a fresh screen can see stale ids or a dead view. Separately, when an existing record is loaded, the bank name field sometimes shows the wrong bank or crashes. Each upload should fill the slot it was started for, and the bank should be shown by its stored key.

Right now the activity keeps the chosen files, the uploaded photo ids and the four ImageViews in static fields. uploadPhoto is static too, and its response callback switches on imgNum as it stands when the response arrives. imgNum is written by the slot click listener each time the user taps a slot. So the slot that receives the id depends on the last tap, not on the tap that started the upload. The uploadPhoto comment and the click listener comment both say as much.

The fix for the slot problem is to read imgNum once when the upload starts and keep it in a final local, slot, which the callback then switches on. That seems better than turning off taps while an upload is pending or queuing uploads. It is the smallest change that makes each response go to its own slot, and the user can still start several uploads at once. Each upload captures its own slot, so overlapping uploads to different slots each end up in the right place.

I also want the ids and ImageViews to be per instance. A static ImageView holds a view from whatever activity assigned it last, and static ids let one screen's uploads leak into the next screen. Making them instance fields means uploadPhoto can no longer be static. The callback is an anonymous inner class, so it can reach the instance fields directly. I'll leave the File fields static, because other code in the class probably depends on the chosen file outliving the instance. That still needs checking before I touch it, and the updated comment should say plainly that only the files stay shared. I also need to confirm that no static context calls uploadPhoto or reads the fields I'm changing. If one does, the compiler will catch it.

On status 1 the callback still indexes photoGuids[0], and non-1 statuses still leave the slot alone. I'm not changing that behaviour.

The bank name bug is a separate issue in the loading code. It calls getCommonDict(KEY_YHKHSTATE).get(Vm.getBk()), which treats the stored bank value as a list position. The existing comment notes that getV maps text back to the value by key. Position and key only agree if the dictionary happens to be ordered with keys running from zero. Otherwise the field shows the wrong bank, or get throws when the value is past the end of the list. I'll loop over the dictionary and match d.getKey() against (int) Vm.getBk(). If nothing matches, I leave edt_khh empty rather than failing. bankTypeId is still set from Vm.getBk() either way. I'm keeping a plain loop to match the surrounding style rather than adding a helper. If keys were duplicated the last match would win, but keys should be unique.

For tests, I'd start an upload for slot 0 and switch imgNum to 2 before the response comes back. The test should check that avatarPhotoId is set and idCardBackPhotoId is not, and that the avatar preview is the one updated. A second test should create two instances and confirm their ids don't affect each other. For the bank lookup, I'd use a dictionary whose keys don't match list positions and confirm the right value is shown. A stored key that isn't in the dictionary should leave the field empty without an exception.